Processing of prefetched push notifications misbehaves. When the message list already holds entries, adding a new message can add it many times over, and it can also fail with a concurrent modification error. Parse and I/O failures are swallowed without any trace. Messages should appear once each, and failures should be logged.

In both places where a MessageDto is collected into msgList, the non-empty branch loops over the list and calls msgList.add(msg) for every element that is not equal to msg. That adds duplicates, one per non-matching entry. It also changes the list while a for-each is iterating over it, which for a standard list probably throws ConcurrentModificationException. What is wanted is "add if not already present", so I replace the loop with a single msgList.contains(msg) check. This relies on MessageDto.equals having sensible semantics, which is worth a look. The isEmpty branch becomes redundant but harmless, so I leave it.

Separately, the IOException catch and the JsonSyntaxException catch around gson.fromJson are empty. I log both with TTLog.v under "PushNotification". In the JSON case I also return immediately, so the method stops when parsing fails. A test should feed a notification whose message is already in a non-empty list and assert the list size stays unchanged. A second test should feed malformed JSON and check that processing stops cleanly.